In JumpCommonManager's native jump handling, the "apply" and "renewal" branches are keyed on the bare numbers 1001 and 1002. Nobody reading the switch can tell what those codes mean or which router owns them. I want them tied to a named definition so the switch and the routers can't drift apart.

Right now the switch on the jump type in JumpCommonManager has `case 1001:`, commented as 申请 (apply), and `case 1002:`, commented as 续期 (renewal). Each branch checks `loginInnerVerify()` inside a try block and logs through `Logger.error` on failure. The numbers are magic. The same codes probably also live in the Paipai relation routers. If either side changes, the switch quietly stops matching. Other files in this cleanup replace literals like 200, 1000 and the visibility 0 with named constants. This is the same kind of fix.

I'll switch the cases to `PaipaiRelationRemovalRouter.JUMP_TYPE` and `PaipaiRelationRenewalRouter.JUMP_TYPE`. Keeping the constant on the router means one owner for each code. A local constant in this class would duplicate the value. Java case labels need compile-time constants, so both fields must be `static final int` initialised with constant expressions. Their values have to stay 1001 and 1002 so existing server payloads still dispatch the same way. I also still need to check that 1001 really maps to the removal router, given the apply comment. A test should feed jump types 1001 and 1002 and assert each reaches the same branch as before.